An image chat line reports the wrong height until someone hovers over it. It starts at a small default and only grows as entries are checked during hover lookups. The line should report the height of its tallest entry from the moment it is created, so layout is right before any interaction.

Today the constructor of ImageChatLine sets maxHeight to 8 and leaves it there. The only place it grows is inside the hover lookup loop. That loop raises maxHeight as a side effect when an entry it walks past is taller. So getHeight depends on whether, and where, the user has hovered. Entries past the hovered one are never measured, and a line nobody hovers keeps the starting height. That probably breaks spacing in the chat.

I'll compute the maximum over all entries right in the constructor, still starting from 8 and casting entry.getHeight() to int as the hover code does. I considered removing the side effect from the hover loop. It becomes redundant but harmless, so I'll keep it and reword its comment, plus the constructor comment, to match. A test should build a line with entries of mixed heights, some above 8 and some below, and check that getHeight returns the tallest one before any hover. An empty entry list should still give 8.